The video-size listeners, starting with the UHD click handler, pass raw integers such as -1 to setTextColor, so a reader has to know that -1 means opaque white. Replace these magic numbers with named colour values so the intent is readable, with no change in behaviour.

In VideoSizeUhdClickListener.onClick, the UHD label is tinted with the accent colour through AppHelpers.setTextColorResource. fhdLabel, colorValueLabel, ratioValueLabel and hintText2 are reset with setTextColor(-1). That value is the int for opaque white (0xFFFFFFFF), and Color.WHITE is exactly that int, so swapping it in keeps behaviour identical and only needs the android.graphics.Color import. I could use a colour resource instead, but that would pull in a resource lookup and could change the colour if the resource differed. The named constant is the plain readability fix.

The sibling listeners get the same treatment: FHD, VGA and the three speed listeners, which also use -16777216 for black and map to Color.BLACK. This listener still has setColorFilter(-1) calls earlier in the method that I am leaving as they are for now and should look at separately. No new test is needed beyond checking that the labels still render white after a UHD selection.